The confirm button of the unregister confirmation dialog is handled by a shared, type-switched click listener in the main app package. This ties the login dialog to app-level code. The confirm behaviour (dismiss, then notify the presenter if there is one) should be owned by the login dialog package, so the dialog can wire its own buttons without depending on that shared listener.

Today DialogClickListener's default branch casts its target to ConfirmUnregisterDialog, dismisses it, and then calls onComplete on the dialog's presenter if one is set. With no presenter, the click only dismisses. ConfirmUnregisterDialog wires its confirm button through this listener with type 1. That means the login dialog imports app.main, and the real confirm logic lives in a switch that has no link to the dialog. I'll move that logic into a dedicated listener in login.dialog. It keeps the same order, dismiss first and then presenter, and keeps the null-presenter case. The dialog will use this listener directly.

I'm keeping DialogClickListener's default branch for any other callers, but having it delegate to the new listener, so there is one implementation. The same approach fits the cancel side: a small dismiss-only listener for DialogFragment that ToolsDialogClickListener can reuse. A test should click the confirm button of a live ConfirmUnregisterDialog and check that the flow continues, meaning the password dialog appears.